The binding class for the damage report screen (the return-bike order) is called OrderDetailBinding3, with an implementation OrderDetailBindingImpl2. The numbered names don't say which screen they belong to, which makes the activity and its tests hard to read and easy to confuse with other order-detail bindings. The binding should carry a name that matches the damage report screen.

Today DamageReportOrderActivity casts its generic binding to OrderDetailBinding3 throughout initViews, onResume and showDamageOrder. Its implementation class is OrderDetailBindingImpl2. MyBikeTest and MyBikeRulesTest also import and cast to that type to read totalPriceTv, totalDamagePriceTv, depositTv and okBtnTv. The numeric suffixes suggest several similar order-detail bindings, and nothing in the name ties this one to damage reports. I'm renaming the abstract class to DamageReportBinding and the implementation to DamageReportBindingImpl, and moving both files. That is cleaner than adding comments or keeping an alias. Fields, constructor parameter order and slot mapping stay exactly as they are, so view binding behaviour doesn't change.

In this test file, only the import and the local variable type in the damage report test need updating. The activity and MyBikeRulesTest need the same swap. Whatever instantiates the implementation, such as the binding mapper or the layout lookup, probably still refers to the old name and needs a look. The existing assertions on 60.00 and 500.00 still cover the screen. Compiling is the main check, along with those tests still passing unchanged.